When several zones answer with an error in turn, the heating screen shows only the last zone's message. Every alert reuses one shared dialog, and each new zone rewrites its text before the earlier one appears, so errors are lost. Each zone that fails should get its own alert with its own text. Heating errors should also count the modules of the zone the user chose. An operation error on this screen should show a visible alert rather than fail silently.

In the query loop, an ER response sets its text on mAlertBox and then posts an empty message 0. The handler calls mAlertBox.show() later. Because the loop moves on to the next zone straight away, a second ER rewrites the same dialog's message before the handler runs, and only the last zone's text is shown. I will put the formatted string in the message itself using obtainMessage(0, text). When msg.obj is set, the handler builds a new AlertDialog with R.string.error as the title and that text as the message. Each zone then gets its own dialog. When no obj is present, cases 0 and 2 still fall back to mAlertBox.show(), so existing callers keep working. I could have queued texts on the shared box, but one dialog per zone is simpler. The favourites screen has the same ER pattern and gets the same fix.

When the user picks a zone, the message's module count is set from getNumberOfModules for that zone. mModuleCount is not updated at that point, so whatever later reads it probably still sees an older value. I will copy the count into mModuleCount right after it is set.

The handler's switch for command results has no case 21, so that code probably produces no alert at all. I will add a case that shows R.string.error with R.string.op_err. Tests should check two things. First, two zones answering ER both show their own error, one after the other. Second, a zone whose modules are deleted after the list was built reports op_err, while the other zone still gets its setpoint.